The event bus class and its event type are named EventBus2 and Event2. These names say nothing about what the bus does and read like leftovers. Subscribers should instead use a descriptive bus name, KeyedEventBus, with a plain Event type. Every listener should compile against the renamed API with its behaviour unchanged.

This listener in app.family.callback implements EventBus2.Subscriber. Its onEvent(EventBus2.Event2) hands every event straight to FamilyAndShareDeviceActivity.dispatchEventTo without filtering. The bus itself is being renamed to KeyedEventBus, and its nested event type is now Event. Every subscriber that imports or names the old types has to follow: the device, login, deeplink, feedback, family, mine, privacy and home listeners, plus this one. It is a pure rename. I am not adding a type alias or keeping a deprecated EventBus2 shim, because a half-migrated codebase would keep the confusing name alive. I keep the forwarding body and the doc comment as they are, since nothing about dispatch changes.

Edge cases are unchanged. A null event still reaches dispatchEventTo, so any null handling stays wherever it already lives. Other callers that register or post through the bus, and the bus class itself, still need a check so that nothing references EventBus2 or Event2. The main test is that the project compiles. A small check should also confirm that an event posted on KeyedEventBus still reaches the activity unchanged.